When a reply under a moment comment contains characters such as "<", ">" or "&", the reply row does not show the text as typed. Angle-bracket fragments like "<desk>" disappear or get treated as markup, and ampersands can be altered. The same happens with a reply target's nickname. Replies, their translations and nicknames should display exactly as written, e.g. "Reply to Cat: The <desk> & chair were 1 < 2".

In onBindViewHolder of MomentDetailCommentSubAdapter, the reply row is built as one HTML string. It is a grey font span holding the localized "reply to" prefix (dynamic_comment_recover formatted with getToNickName()), followed by either getTranslateContent() or getContent(). The whole string goes through Html.fromHtml. So user text is parsed as markup: "<desk>" becomes an unknown tag and is dropped, "&" may start an entity, and a nickname with brackets can break the font span. The cause is raw user data being mixed into HTML.

I want to keep the grey prefix styling, so I am not dropping Html.fromHtml. I escape each user-supplied piece with TextUtils.htmlEncode before concatenating: the nickname inside the format call, the translation, and the original content. htmlEncode cannot take null. getContent() and getToNickName() have no empty-check before use, so I wrap them in String.valueOf, which turns null into the text "null". That is the string the old concatenation would have produced anyway. The translation branch only runs when the value is non-empty, so it needs no wrapping. The translate-button logic stays as it is. The test should post a reply containing "<", ">" and "&" and assert that the row's comment_content text is exactly "Reply to Cat: The <desk> & chair were 1 < 2". That pins down both the prefix and the escaped body.